The button style factory in ButtonKt2 is called `buttonStyle`. That name reads like a value or a type rather than a function that builds a default configuration from a variant, style, size and mask. Call sites across the app should use a name that says what the function does. Rendering must stay the same.

In this lambda, the TP/SL button and the close button share a row, each weighted 1. Both build their style inline with `ButtonKt2.buttonStyle(variant, null, size, null, 10)`. That call fills in a default config from the given variant and size and leaves the other arguments to their defaults through the mask. The name hides this. It sits right next to the `ButtonStyle` type and the `ButtonStyle2` enum, so at call sites it looks like a style value, not a factory. I'm renaming the function to `createDefaultConfig` rather than adding an alias, so only one name is left and callers can't drift between two.

This is a pure rename. The arguments, including the default masks such as 10, 11, 14 and 8, stay exactly as they are, so every call resolves the same way. The same substitution has to go into every caller that uses the old name, not just this lambda: the borg locking, PEP, crypto slot, exchange, portfolio, fullscreen message and address confirmation screens all call it. Any I miss will fail to compile, which is an easy net for leftovers. A test only needs to confirm that the factory returns the same `ButtonStyle` for a given variant and size as before, and that existing UI snapshots don't change.